Service creation for the REST client is written several different ways across the app. Some of those ways do not match the client's actual API, so some call sites fail to compile or resolve. Every place that needs a Retrofit service should obtain it through one consistent, working accessor chain. The build then succeeds and the code is uniform.

In LessonPageContentManager, both places that lazily build phraseService reach the shared client through RestClient.instance.retrofit. One is where the related phrase is rendered; the other is in the translation path after the user is fetched from Realm. Other call sites in the project reach the client in other ways: getInstance().getRetrofit(), getInstance().create, a BuilderHelper.createService wrapper, and a reified RestClient.create<T>(). Some use odd short names like retrofit.b. The form that holds up everywhere is RestClient.getInstance().retrofit.create(...). That is probably because RestClient exposes getInstance() as a static method rather than an instance property. I'll use that single form instead of keeping helper wrappers or adding a Kotlin-side property alias. That way there is one path to the client and no extra indirection.

This file only needs the two accessor calls changed. The null-check-then-create caching of phraseService stays as it is. The same replacement runs through the other fragments, callbacks and activities, plus a few g0 imports that become retrofit2. A clean compile is the main check. Beyond that, a test should confirm that the phrase lookup and translation requests still go out through a non-null PhraseService.